The equals methods across the app's value classes, ShowPageData among them, compare nullable fields through a project-local Equality.equal helper. Other code and the Kotlin runtime already have a standard null-safe equality check. The goal is to drop the local helper from these equality checks and use the standard one everywhere. The results must not change: the same field order, null handling and true/false outcomes. This keeps equality logic uniform and easier to follow for anyone reading or changing these classes.

ShowPageData.equals checks all thirteen fields in the same order hashCode folds them in. It uses Equality.equal for id, pageTracking, title, publisherTitle and description. imageUrl and shareUrl get inline null-aware checks that match when both are null. playableContentType is compared by reference. playButtonState, widgets and interactor use plain equals, and the booleans use ==. The same helper shows up in RubricPage, DefaultPermanentLivestreamTeaser, Image2, ItemsHolder, LeadingIcon, StringPairKey, InputEventReporter, ListState, PushNotificationParser and MediaPreviewInfo. I want one convention, so every call moves to kotlin.jvm.internal.Intrinsics.areEqual, with the import added to each file.

It is a one-for-one substitution. areEqual is null-safe (two nulls are equal, one null is not) and otherwise defers to the first argument's equals, which is probably how the local helper behaves. I still need to confirm that before relying on it. I leave the inline imageUrl and shareUrl ternaries as they are, and the reference check on playableContentType too, so nothing about ordering or short-circuiting moves. Rewriting those as well would widen the change for no gain.

After the swap, I have to search the remaining files for leftover Equality.equal calls. If none remain, the helper can probably go, but I check for other callers first. Tests should pin down that equals stays symmetric for null and non-null pairs on each nullable field. A change to any one field should flip the result, and equal objects should still hash alike.